Composable lambdas such as DictationContent end their invoke by returning the unit value through `nc.o_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. Across the project, lambda bodies should return the standard Kotlin unit directly. That way readers and tools see a plain Unit return.

In DictationContent, both branches of the switch, kind 0 and the default branch, finish with `return nc.o_2.a;` after calling either the drawing code or `composer.X()`/`composer2.X()`. The value is meant to be the Kotlin unit, but it reaches it through `nc.o_2`, which is unclear. Every call site then depends on that class. I'll return `Unit.INSTANCE` and add an `import kotlin.Unit` to this file, because it has no such import yet. I won't fully qualify each return the way some sibling classes do with a local `kotlin.Unit unit` variable. An import keeps both return sites short and fits files like DeferredApplyAction and TitleRowContent.

Behaviour should stay the same only if `nc.o_2.a` really is the same singleton as `Unit.INSTANCE`. I probably still need to check `nc.o_2` to confirm that. The same swap is needed wherever `nc.o_2` is referenced, and unused `import nc.o_2` lines have to go. A test of either kind only needs to check that invoking the lambda returns `Unit.INSTANCE` after drawing or skipping.